The health home ad helper and the event visibility utilities get clearer method names. These are the ad-loading call, its result callback, the in-area visibility check and the RecyclerView parent lookup. The doctor booth view still calls the old names, so it no longer matches those APIs. It needs to keep loading its booth ad and reporting impressions exactly as it does now.

Today JigSeeDoctor fetches its booth ad through adRequests.requestAd with getBoothCode(), and implements an onResult callback that posts the Api_ADROUTER_AdMatched to the handler as message 2. Impression reporting calls EventUtils.isViewVisible on adsImageView against the cached RecyclerView parent. That parent comes lazily from EventUtils.findRecyclerParent. The helper and utility classes are probably being renamed elsewhere to loadBoothAd, onAdMatched, isViewInArea and findRecyclerViewParent. The old names here would stop compiling, so this view has to follow.

I keep the change to the renames: the same arguments, the same true flag, the same message code, the same null guard on adRequests and the same lazy caching of recyclerView. I could keep deprecated aliases, but that would leave two names per behaviour. Other callers of these methods still need a look. A test should pin down two things. A matched ad still reaches the handler as message 2. imageShowEvent fires only when the view is inside the RecyclerView's area.